The screen for adding a contact from the phone has a few readability problems. The multipart upload request sits in a variable named as if it were a plain string request. The storage permission request passes a bare number as its request code, not the named code the rest of the class should match against. The raw capture deletion uses a needless temporary. I want these tidied without changing behaviour.

The upload method builds a VolleyMultipartRequest that posts to the API and reads the NetworkResponse. It stores it in a variable called stringrequest and then hands that to AppController's queue. The name suggests a StringRequest, which is misleading, so I'll rename it to multipartRequest at both the declaration and the addToRequestQueue call. After compression, the raw capture is removed by building a File from photo into a local named newDirectory and then deleting it. The name is wrong because it's a file, not a directory, and the local is used only once, so I'll call delete on a new File inline. The comment there still holds: the capture is deleted even when compression threw.

The permission helper calls ActivityCompat.requestPermissions with the literal 102. I'll pass STORAGE_REQUEST_CODE_PERMISSION, which is probably already declared in this class. I still need to confirm that it exists, that its value is what onRequestPermissionsResult compares against, and that it matches the old 102. Otherwise granting storage could stop triggering the follow-up action. A quick check should confirm three things: the upload still enqueues and posts, the capture file is gone after compression, and granting storage runs the same result branch as before.